The contracts list screen and the other screens that hide the soft keyboard need a cleanup. The list adapter for a user's contracts has an unclear name that matches nothing else in the package, which makes the contracts screen hard to read and search. Every screen that hides the keyboard also passes itself to the keyboard helper by hand. The adapter should have a plain name that matches the screen, and hiding the keyboard should need no arguments from the calling screen. Behaviour must stay the same.

Today the contracts screen declares `adapterContractsByUser` as `u421ontractsByUserAdapter` and builds a new one of that type on each successful load that returns contracts, fed with `contractsByUserObjs`. The name is unclear and breaks the pattern the screen and model already use, so the class becomes `ContractsByUserAdapter` in the Adapters package. The import, the field type and the constructor call in this activity all change with it. The class file itself has to be renamed as well, and I still need to check the rest of the project for other references to the old name.

The keyboard helper is called as `HideKeyboard(this)` here in two places: after a successful contracts load and in `closeNewContractForm`. The authorization and registration screens call it the same way. Passing the activity each time is redundant. I plan to make the helper callable with no arguments from inside an activity, probably as an extension on the activity or context, so it can reach the window and the focused view itself. A global "current activity" lookup would be more fragile. Every call site has to move together or the build breaks, so I'll search for any other callers beyond these three screens. The helper should still do nothing when no view has focus.

The new Robolectric base `AppTest`, with its local `ApiServer`, can drive these screens. A test should sign in, open the contracts screen and check two cases. With an empty contract list, the add form opens straight away. With contracts present, the list gets an adapter showing them. Closing the add form should leave `flAddNewContractForm` invisible without errors.